The shim screen presenter and several neighbouring classes call the Flow, Mortar, RxJava and logging libraries through short, meaningless names such as b_2, d_2, e_2, k_2, c_2, a_(), s_(), t() and h_(). That makes the code hard to read, review and match against the library documentation, and it is easy to wire the wrong scheduler or callback. The shim screen should use each library's real, public names for the layout annotation, blueprint, observer callbacks, subscriptions, schedulers, view access, lifecycle hooks and logging, and behave exactly as it does today.

Today ShimScreen carries a layout annotation written as b_2(a = ...), and its module method is a(). ShimPresenter implements e_2 and holds two k_2 fields. Its results come in through a_(Object), failures through a(Throwable), and completion through s_(). It gets its view with t(), saves state in b(Bundle), leaves scope in h_(), and logs through d.a.a_2 with b, d and e. In the Rx chains, d(...) takes c_2.c() or c_2.e(), a(...) takes rx.a.b.a_2.a(), and b(this) subscribes. None of these names says what it does. The behaviour is still plain: load the blueprint off the main thread, deliver it on the main thread, and after a short delay show a spinner unless the error view has appeared.

The cause is only naming, so I want a rename with no change in behaviour. The comments and the sibling classes make the mapping clear. The Nav zone and ContinuousPlayback use the same pattern, so e_2 is Observer, k_2 is Subscription, a_ is onNext, s_ is onCompleted and a(Throwable) is onError. The d/a/b chain is subscribeOn/observeOn/subscribe. c_2.c() is Schedulers.newThread(), c_2.e() is Schedulers.io(), and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The log message text "getView() returned null" confirms that t() is getView(). The lifecycle overrides become onSave and onExitScope. The module hook becomes getDaggerModule, as it does in Nav. mortar.a_2 becomes Blueprint, and the logger becomes Timber, with b mapped to d, d to w and e to e. I could wrap the odd names in small helpers instead, but that adds a layer and leaves the real types hidden. Using the library names directly matches what the other classes are getting.

The exact scheduler choice matters. The blueprint load must stay on newThread and the delayed spinner on io, each observed on the main thread. If I swap those, the behaviour changes quietly. Some calls have no name I can confirm yet, so I leave them as they are. These include c(Bundle), d(), Observable.b(true).e(...), blueprintSubscription.b(), repo.a(spec), stackEditor.a, actionBar.a().a and a((Bundle)null). Renaming them on a guess could bind to the wrong overload. A few comments still refer to a_, a(Throwable) and d(). I'll update the ones I'm touching to say getView(), and the rest probably deserve a follow-up look.

The edge cases I need to keep are the null-view guards in showNextScreen and onError, which still log a warning and return early. The spinner callback must still check isErrorVisible before calling showProgress. onSave must still unsubscribe before it reads isProgressVisible, because the resume path relies on the cancelled subscription to retry the load. onExitScope must still unsubscribe before it calls super.

Other parts have to move together with this. The base presenter, NoOpSubscriber, Screen, and the Nav, CastButtonView and ContinuousPlayback code all need the matching names. Otherwise the overrides marked @Override won't compile. The build also needs the AndroidSchedulers and Timber imports to resolve. Whether every base class already exposes getView, onSave, onExitScope and getDaggerModule still needs a look across the project.

For tests, the main check is that the project compiles with the overrides bound correctly. Beyond that, the tests should pin down the behaviour. A successful load should post navigation through the view. A failure should show the error and reset the action bar config. The delayed spinner should stay hidden when the error view is visible. After a save and resume, the blueprint request should be retried.